The text direction screen's two buttons (left-to-right and right-to-left) call ResourceLabeledButton with argument names that no longer match the ones other screens use, such as text orientation. They should follow the current parameters and show the icon only on the selected option, like text orientation does.

Today TextDirectionScreen passes textRes, iconRes and a misspelled onCLick to ResourceLabeledButton. The text orientation call site uses titleResId, icon, painterResourceId, selected and a trailing click lambda, so the direction screen is probably out of step with the current signature and likely no longer builds. I also want the icon flag to follow selection. Text orientation is moving from icon = true to icon = currentAngle == it.angle, so I'll set icon to the same expression as selected. That is isRtl == false for LTR and isRtl == true for RTL. The existing remember(onClick) wrappers stay as they are, so the lambdas remain stable.

The comparisons suggest isRtl may be nullable. If it is null, neither button is selected and neither shows its icon, which seems right when the direction is unknown. A test should check three cases: selected and icon state follow isRtl for true, false and null. It should also check that tapping LTR calls onClick(false) and tapping RTL calls onClick(true).